The submit path in the key handler parses the typed digit buffer through an opaquely named helper, K4.m_2.r0, which makes the code hard to read and maintain. It should read as plain Kotlin stdlib string parsing, consistent with the rest of the codebase, with behaviour unchanged.

On SubmitAction, KeyEventHandler reads digitBuffer as a String and hands it to K4.m_2.r0. It treats a null result as "not a number": it returns true, so the key is consumed and the buffer is left alone. The helper's name says nothing, and the comment above the call has to explain the null case by that name. Judging by how PlaybackRequestParser uses the same helper on a request id, r0 is probably the stdlib's toIntOrNull. I'll call StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import. This matches the other files, where many of the K4 string helpers give way to StringsKt calls such as trim, contains, endsWith and startsWith.

Before swapping, I still need to confirm r0 really has toIntOrNull semantics, including how it treats a leading sign, an empty buffer, and values past Int range. The comment should then name toIntOrNull instead of K4.m_2.r0. A test should pin three things: an empty buffer and an overflowing digit string each consume the key and leave the buffer untouched, and a valid number follows the existing success path.